The playlist screen's helper listener classes carry names like PlaylistActivity$VideoLoop and PlaylistActivity$LangDialog. They are top-level classes, but the names look like nested-class binary names. That makes them confusing to read, search and refer to. I want these classes to have plain, descriptive names that say what each one does, with no change in how the screen behaves.

In the setup code, PlaylistActivity builds its listeners from separate top-level classes in the same package. It passes PlaylistActivity$VideoLoop to setOnCompletionListener and PlaylistActivity$VideoStart to setOnPreparedListener on the background videoView. It attaches PlaylistActivity$LangDialog as the click listener on both spinnerLang and reloadButton. The dollar sign in these names is legal Java, but it mimics the compiler's naming for inner classes. A reader then expects nested classes that do not exist, and tools that split names on '$' can get confused. Nesting them for real would make the names honest, but it would mean more churn than renaming the standalone files. So I give each class a name that says what it does: BackgroundVideoLoop, BackgroundVideoStart, LanguageDialogClick, LanguageChoiceListener, LanguageSpinnerClick and LanguageSaveClick.

The rename has to reach every reference. That includes the constructors, and the point where the dialog class creates the choice listener inside setSingleChoiceItems. LanguageSpinnerClick and LanguageSaveClick probably have users elsewhere in the activity or its layouts, and those still need a look. The wiring itself stays the same, so the main check is that the project compiles. A quick manual or instrumented test should confirm three things: the background video still loops on completion and starts once prepared, and the language dialog still opens from both views.